MessageConsumer is tied to Firebase In-App Messaging internals. It implements the project's own ResultConsumer interface, and one of its kinds hands values to InAppMessageStreamManager. That means the app's RxJava subscriptions, such as the tag loading in PickTagDialog, cannot take it directly. It also keeps Firebase code paths alive that the app has no use for. MessageConsumer should work as a plain RxJava error consumer with no Firebase dependency.

Right now MessageConsumer implements ResultConsumer and switches on kind. Kinds 0 and 1 cast the value to Throwable and print its stack trace. Any other kind casts the value to FetchEligibleCampaignsResponse and passes it to InAppMessageStreamManager.g. Only campaignsInstance, built with kind 2, ever reaches that branch. The neighbouring consumers in ui.detail are being moved off b7.b_2 onto io.reactivex.functions.Consumer, and their Firebase branches are being dropped. PickTagDialog now subscribes with MessageConsumer.logOnlyInstance as the error handler. So this class needs to implement Consumer too. I will keep accept(Object) as it is, since Consumer probably declares accept with a throws clause that an override can leave out.

I remove campaignsInstance and the default branch entirely. I could keep a fallback that logs, but without one any kind other than 0 or 1 is a silent no-op, so I update the Javadoc to say that. The Firebase imports go away. I still need to search for any remaining use of campaignsInstance or of ResultConsumer that expects this class. A test should check that both log instances print the stack trace of a Throwable, that a non-Throwable value fails the cast for kinds 0 and 1, and that any other kind does nothing.